The patient-flow fragments, including the scan procedure screen, the complaint summary, scan equipment and demographic information screens, look up their views and fragment containers through `R.ViewIds`. The generated resource class holds layout view IDs under `R.id`, so these references do not resolve and the app cannot build. Every view lookup, click-handler case and fragment-container target in these screens should point at the real generated IDs. The screens should then inflate, bind their buttons and lists, and navigate between containers exactly as they were meant to, with no change in behaviour.

Right now `onCreateView` in `ScanProcedureFragment` binds every widget with `rootView.findViewById(R.ViewIds.…)`. That covers the search button, web view, back and logout buttons, patient name, DOB and room text views, the swipe refresh layout `srl_procedures`, and the procedure, immunization, discharge-plan, administered-medication and lab-order list views. `onClick` switches on `v.getId()` against `R.ViewIds.btnBack`, `btnScanProcedure`, `searchButton`, `showLastLabBtn` and the rest. The navigation helpers call `transaction.replace` with `R.ViewIds.home_screen_frame` or `R.ViewIds.framePatienDetails`, probably chosen by the MA-flow flag. The same pattern runs through `ComplaintSummaryFragment`, `ScanEquipmentFragment` and `DemographicInformationFragment`, and likely other files.

The cause is simple. `android:id="@+id/…"` entries in layouts are generated as fields of `R.id`. I don't see anything that would produce a `ViewIds` nested class in `R`, and why the code names it is unclear. Either way, none of these references compile, so nothing in these screens can run until they point at `R.id`.

I considered a few options. I could write a hand-made holder class that copies the values from `R.id`, but it would have to be kept in sync with every layout, and it still couldn't live inside `R`. I could also move these fragments to view binding, which would be cleaner in the long run. But that is a much larger rewrite of code that carries a lot of behaviour in comments: the order in which lists must be allocated before `getNewOrdersList`, and the fallback when `getActivity()` is null on back. The smallest correct step is to swap `R.ViewIds` for `R.id` everywhere and leave every name after the dot alone. That includes odd spellings such as `btnEndPatienCounter`, `patiendId`, `layout_complted_procedure_list` and `listViewadminmedicationList`, because they have to match the IDs declared in the layouts. Renaming them here would break the lookups.

One edge case matters. `onClick` uses a `switch` with `case R.id.…` labels, and Java only accepts constant expressions there. That works while `R.id` fields are `final`, which is typical for an application module. If this code sits in a library module, or the build is configured for non-final resource IDs, the switches would fail to compile and would need to become if/else chains. I need to check the module type and the Gradle properties before relying on the switch form. I should also confirm that each referenced ID really exists in the layout this fragment inflates, or in the host activity for `home_screen_frame` and `framePatienDetails`. A typo there would compile but leave the field null and throw a NullPointerException at runtime, for example at `srlProcedures.setOnRefreshListener`.

Beyond the four fragments I know about, I need to search the whole source tree for any remaining `R.ViewIds` use. That includes adapters, activities and dialogs that inflate their own layouts. The build won't succeed until every one is converted, and partially migrated files would just move the compile error around.

For tests, the first bar is that the project compiles and a search finds no `R.ViewIds` anywhere. Beyond that, a fragment test for `ScanProcedureFragment` should check three things. Inflation binds non-null views for the lists and buttons. Clicking `btnEnterVitals` and `btnSchedule` puts `EnterVitalsFragment` and `PatientCheckoutFragment`, respectively, into `home_screen_frame` or `framePatienDetails`, depending on the flow flag. Tapping `searchButton` hides `completeLayout` and loads the web view. A similar check on `ComplaintSummaryFragment` should confirm that `btnBack` pops the back stack.